The gallery's image viewer launcher builds its items from app-local draggable classes, but it hands them to the library's ImagesViewerActivity, which expects the library's own types. The launcher should build exactly the item and draggable-parameter types the library defines, and open the viewer through its normal public start method, so that launching the gallery works.

Right now ImageViewerLauncher builds DraggableImageInfo from app.model and DraggableInfo from app.draggable, while ImagesViewerActivity lives in com.draggable.library.extension. The list it builds and passes in is therefore of app-side types, not the library's entities. It also launches through ImagesViewerActivity.c.a, an unclear accessor, rather than the activity's start method. I'll import the library's DraggableImageInfo and alias com.draggable.library.core.DraggableParamsInfo as DraggableInfo. The alias keeps the body unchanged, and I'll use the same alias in app.model, which also refers to DraggableInfo.

In the branch without a source view, the code uses named arguments and skips the draggable parameter. I'll probably not rely on the library constructor having the same defaults, so I'll pass an empty DraggableInfo() in position, as the view branch does. The fallback that fills in a missing originImg or thumbnailImg stays as it is. I still need to check whether app.draggable.DraggableInfo has other users before I remove it. A test should open the viewer both with and without a view, and check that the items have the right draggable parameters and image URLs.